The merchant-info data (from the qryMerInfo request) is typed as the sell bean across activities, the view model and the guarantees popup. That name misdescribes the payload. It should be typed as a proper merchant-info bean everywhere, consistently, so the code reads correctly and the types line up.

In this activity, `sellBean` is declared as a nullable `TreadPlay_SellBean`. The same type appears in other places. The merchant homepage view model exposes `postQryMerInfoSuccess` as `MutableLiveData<TreadPlay_SellBean>`. The contracted-merchants popup takes a `qryMerInfoBean` of that type, and the hirepublish activity holds a `pathCapture` of it. All of these carry the merchant info payload, so a merchant-info bean type fits better. The view model is also switching its orders LiveData to an index-order bean.

Here I swap the import and the field type to `TreadPlay_QryMerInfoBean` and keep the field name `sellBean`, so the change stays small. The field is probably filled by Gson or passed on to the popup. Because of that, the new bean's field names need a look: they must match whatever this activity reads, and the JSON keys must still map. The field stays nullable, so the popup's null-bean path, which hides the optional rows, still holds. A check should confirm that a merchant-info response deserializes and shows the same fields as before.